Two things on the search page go wrong. When a result is tapped while the main page behind it is stopped, the video may never appear: the search page should close, and when the user is back on the main page its player page should show that video and play it. The "search help" link also fires a generic web intent that probably nothing handles, so the help text may never show. It should open the app's own in-app web page and load the help address. Both are dead ends in everyday flows.

Today the help link on the search page starts an implicit intent with the action "com.ixvonex.plus.page.WEB" and the address in a "url" extra. I still need to check whether anything in the manifest answers that action, but probably nothing does. The app already has a web screen, VOPWActivity in the me module, and it reads its address from "key_url". So the help tap should start that activity by explicit component with the help address under "key_url". The main page's "/app/web?web_url=..." link should reach the same screen, so both entry points share one web page. I prefer the explicit component over registering the old action on VOPWActivity. Keeping the made-up action would leave two names for one screen and a extra key that disagrees with what the activity reads.

The result tap is harder. When the search page sits on top, MainActivity has gone through pause, saved its state and stopped. The result tap probably asks the main page to show the video detail, perhaps through a navigator event such as VideoDetailNavigator.Show. If that request is handled at once, a fragment transaction runs after onSaveInstanceState. That throws, or the request is dropped because nobody is listening while the main page is stopped. Either way the user comes back to a main page with no player. The search page should finish immediately. The request to open and play the video should be held until the main page is resumed, then carried out exactly once.

I don't want to fix this by committing the transaction with state loss. The player holder would then be out of step with the saved state, and playback could start while the main page is not visible. Queuing the request and draining it when the main page is resumed keeps the fragment manager consistent. It also ties playback to the page the user actually sees. The edge cases are these: a second resume must not replay the request; a request made while the main page is already resumed must still run at once; and if several taps arrive before resuming, only the latest should probably win.

The other tests move the same way. The trending tests stop asserting on a Show event and instead look for the detail fragment in fragment_player_holder. They check the title, channel and a related item, and they check that PlayerManager reports the tapped id. A mix tap should start the playlist at its first video, showing "1/3", and next() should play the second. The video detail tests gain helpers for the actions row and the comments page. So the navigation path probably needs to be checked against every caller, not only search.

In this test file I keep the main page's ActivityController in a field so the test can drive its lifecycle. The new test opens search, then pauses the main page, saves its state into a Bundle and stops it. It searches "piano" and taps the first result from VideoSite.search. It then asserts the search page is finishing, restarts and resumes the main page, and settles. Finally it checks that the detail fragment shows the video's title and that PlayerManager.getInfoState() holds that video's id.

For help, the test asserts that the started intent's component class is VOPWActivity and that "key_url" ends with "help/search". It then builds that activity from the intent, takes the WebView that is the first child of the content view, and checks that its last loaded URL equals the help address. This proves the page really loads, not just that an intent was sent.